Each stand-promotion screen talks to the backend in its own way. Every operation (add or delete a stand, add or delete a merchandise item, search a stand, load navigation data, upload a stand image) has its own service or parser class, and the parameter-building helpers are spread over several packages. The executor accessor on the application class is also due to be renamed. Adding or changing an endpoint means copying another single-purpose class. I want every one of these screens to go through one shared way of building a request and getting a typed result back. Behaviour the user sees must stay exactly the same.

In this activity each background operation builds two parallel arrays, values and keys, turns them into a request with a ParamBuilder, and passes it to a class made for that call: AddMerchService, SearchStandService, DeleteStandService, DeleteMerchService or AddStandService. Each returns its own bean type (MasterDataBean, PcdStandBean, BaseBean), which is then posted to commHandler with a fixed what code. The sibling screens do the same with other classes, such as PcdStandParser, PcdNaviParser and MasterDataResponseParser, and with ParamBuilder copies under net.service, remote.api and net.api. The classes differ mostly in the bean they produce, so the per-endpoint layer is mostly duplication.

My plan is to send every call through one shared client. It builds the request object from the same values and keys arrays and deserializes the reply into whatever bean class the caller asks for. Each call site then states its result type directly: MasterDataBean for add-merch and add-stand, PcdStandBean for search, BaseBean for the two deletes. I considered keeping the small service classes as thin wrappers over a shared helper. That would leave one class per endpoint that only carries a type name, and it would not remove the three ParamBuilder packages, so I am dropping the wrappers. The application's executor accessor is also being renamed to getExecutorService. Every execute call here has to move to the new name: add stand, add merch, the spinner-driven search, delete stand, the search after a stand delete, and the QR scan path.

The rest of this class stays as it is. The key arrays, their order, and their pairing with values are unchanged, including the AuthKey entry. The what codes stay the same: 0 for add-merch, 4 for add-stand, WHAT_DEL_STAND, WHAT_DEL_STAND_MERCH, and WHAT_LOAD_STAND, which is posted only after searchPcdStand sees a result flag of 0. Every call still catches Throwable, prints the stack trace and posts nothing. pucNo is still set on the UI thread before the search is queued. The anonymous Thread objects are still handed to the executor as plain Runnables. I am not changing any of that here.

The edge cases sit in deserialization. The shared client has to fill in the same fields the old per-endpoint classes did. That covers the result flag, the messages the handlers read, and the stand and merch lists inside PcdStandBean. If a field name or nested list maps differently, searchPcdStand could skip its update without any error, or a handler could read null. BaseBean for the deletes needs only the flag and message, but I still have to confirm that the client accepts a base class there. I also need to check that buildJsonObject treats null or empty values the way ParamBuilder.build did, because some values, such as the current stand number, can probably be empty.

The same migration has to happen across the other screens in this feature: the input navigation screen, the picture base class, the stand list and the stand menu. Each one switches its imports and executor calls the same way. After that, the old service, parser and ParamBuilder classes should have no users, and the application class's old accessor can go. I still need to search the project for any remaining references before deleting them.

A test should check, for each operation, that the request carries exactly the same key/value pairs as before. It should also check that a representative reply deserializes into the requested bean with the result flag and lists populated. On the screen side, the checks are that each success posts the same what code with the bean attached, that a non-zero flag from searchPcdStand posts nothing, and that a thrown error still posts nothing.